This strategy, which adds the minimum-cardinality entry to an attribute's annotation list, is hard to read and review. Its locals are numbered names like lifted37 through lifted41 that say nothing about what they hold, and one of them is a leftover that serves no purpose. I want the body to read clearly, with each variable named for what it holds and the useless leftover gone. Behaviour must stay exactly the same, because other editor code depends on these results. The sibling strategies are getting the same cleanup.

The method matches a term built with `editor_2._consAtt_3` and pulls out its three children: name, type and the annotation list. It then runs `get$Att$Ann_0_1` with `editor_2.const90` as a guard. Only if that lookup returns null does it go on. It checks that the third child is a list with `Term.checkListTail`. If so, it rebuilds the `Att` with `editor_2.constMinCard0` consed onto the head of that list and returns it. Otherwise, or when the lookup succeeds, it does not return a rebuilt term.

The trouble is purely readability. The numbered locals hide which child is which. `lifted41` only exists so that `lifted40 = lifted41` can put back the original term after a failed lookup, yet `lifted40` is never read again on that path. That store is dead, so I can drop it along with `lifted41`.

I'll give the three children names that match their role: name, type and the current list. The lookup result gets a name that says it is what was found, and the checked list is called annotations. I'm keeping the control flow, the calls and the constants exactly as they are. I'm not restructuring into helpers or collapsing the temporaries. Keeping the same shape makes the rename easy to check line by line, and it stays consistent with the sibling strategies, one of which gets the same name/type treatment. I reuse the variable for the third child to hold the rebuilt term. That is slightly loose, but it mirrors how the siblings reuse their result variable.

Behaviour has to be identical, so tests should pin these cases:
- An `Att` with a list third child and no existing entry gains `constMinCard0` at the head, so `[x]` becomes `[constMinCard0, x]`.
- An `Att` where the lookup succeeds fails.
- An `Att` whose third child is not a list fails.
- A non-`Att` term fails.